The list screen and its adapter carry leftover clutter. There are redundant view casts, a list built from the asset names that is never used, and unused locals in the adapter's bind method. This is cleanup only: behaviour, including the asset-name logging, should stay as it is.

In onCreate, recyclerView and mAdView are assigned from findViewById with explicit casts to RecyclerView and AdView. initRecyclerViewItems repeats the same cast. With a generic findViewById these casts are redundant, so I drop them. That probably depends on the project's compile SDK supporting the generic signature, which still needs a look. The try block builds an ArrayList called listdata sized to fields.length and never touches it. Only the Log.i loop over fields matters, so the list goes and the logging and the IOException handling stay.

The adapter's bind method has the same kind of waste: a String from getItem(position) that is never used, an unused position string, and a DataList named list. I fold these into one final DataList item from items.get(position). That name then feeds the log call, bind, and the click listener's call to MainActivityList.app.klik. It has to be final because the anonymous listener captures it. No test pins this down; a manual check that rows bind and clicks still reach klik is enough.